Every Robolectric integration test repeats the same setup and teardown by hand. Each one starts the backend in a @Before method, often signs in a fixed account, and stops the server in @After. This copy-paste is easy to get wrong. A test that forgets the stop call leaks a running server. Tests should instead declare their backend and optional sign-in once, and have both managed for them.

Right now TeacherSignUpTest keeps a lateinit BackendServer. It assigns that field from TestHost.startBackend() in setUp and calls server.stop() inside tearDown, next to clearing EventBus sticky events. The sibling tests (JoinClassTest, TopUpTest, ChatTest, NewsTest, ExpertTest, SchoolWizardTest, TeacherMineTest) follow the same pattern, and all of them also call TestHost.signIn with a phone and password. I want to move this lifecycle into a JUnit rule, TestHost.Backend. A plain constructor starts a server with no sign-in, and the constructor with phone and password also signs in. A rule ties stop() to the test's lifetime even when the test fails. Extracting a shared base class would also work, but it would fight with tests that need their own @After.

Each test exposes the server through a getter, `server get() = backend.server`, so existing calls like server.store() don't change. Because server is no longer declared with the BackendServer type, that import goes. The EventBus cleanup stays in @After. TeacherSignUpTest needs the no-credential form, since it registers a new user. The rule should start the server before sign-in and should always stop it.